The paging flag that says whether more wallpapers can be loaded has misleading names across the wallpaper adapter and the screens that use it. It is spelled "hashNext", which suggests a hash, and in the screens it is held in "isLastIndex", which suggests the opposite of what "Yes" means. The flag should be named for what it means, "has next", consistently everywhere, so the paging logic reads correctly and is harder to misuse.

At present WallpaperAdapter takes a `hashNext` string in its constructor and refreshes it through `setPageNoHashNext`. On click it forwards that value as the "has_record" extra, along with `pageNo` as "pagi_return". The category activity, RecentFragment and PopularFragment keep the same value in a field called `isLastIndex`, fill it from `setHashNext` on the WallByCategory interface, and page further only when it equals "Yes". So a field named as if it were true on the last page actually means that more pages exist. The name misleads readers and invites inverted checks.

I will rename this as a pure rename with no change in behaviour. The adapter property becomes `hasNext` and the setter becomes `setPageNoHasNext`. The interface methods become `getHasNext` and `setHasNext`, and each screen's field becomes `hasNextPage`. The intent extra keys "has_record" and "pagi_return" stay as they are, because the receiving activity probably reads them by those keys. Since the interface changes, every implementer has to move with it, and any remaining implementers or callers still need a check. The "Yes" comparisons and the comments that mention hashNext are updated to match. A test should confirm that after `setPageNoHasNext("Yes", "2")` a click still puts "Yes" and "2" into the extras.